The account binding management page no longer builds against the current binding-manager, fingerprint-helper and device-helper classes. Their methods were renamed or reshaped, and the page's component interface now requires one more lifecycle callback. The page has to work again with those APIs while keeping its current behaviour. The title should still name both modes only when quick login and fingerprint are both available, and the fingerprint row and switch should still follow the hardware. Closing, unbinding, the password prompt and navigation to the bind page should still behave as they do now.

Today the page calls names that its collaborators no longer offer. On YKBindingAccountsManager it uses isFingerprintLoginOpened, closeFingerprintLogin, clearBindings, unbindAccount, getBindAccounts, showCheckFingerprintDialog, showBindPwdDialog, saveBindPassword and gotoLoginForBind. On FingerprintUtil it uses isSupportFingerprint, isHardwareDetected and showFingerprintTipDialog. It also gets quick-login support by calling DeviceUtil2.isWeituoSupportQuickLogin(getContext()). The sibling binding page is moving to isFingerprintHardwareAvailable, DeviceUtil2.wtSupportQuickLogin, getBindingDeviceSuid and startBinding, so I am porting this page the same way.

Most of this is a one-for-one rename. isFingerprintLoginOpened becomes isFingerprintLoginEnabled. closeFingerprintLogin becomes clearFingerprintBindings, and clearBindings becomes clearUserBindings. getBindAccounts becomes findBoundAccounts. showCheckFingerprintDialog becomes showFingerprintCheckWithText, and showBindPwdDialog becomes showProtectPwdDialogWithExtra, each with the same arguments. saveBindPassword becomes putProtectPwd, gotoLoginForBind becomes gotoTradePage, and showFingerprintTipDialog becomes showFingerprintStatusDialog. I keep every argument list as it is. That way the page numbers 12678/12674 and 12940, the loginParams, the empty text strings and mCbasDialogPrefix still reach the same places. unbindAccount is different: its replacement, removeAccountBinding, takes an extra boolean. I pass true, and I still need to check what that flag controls before I trust that the confirm-dialog unbind does what it does now.

The fingerprint checks need the most thought. Right now the page asks two different questions. The title, the row visibility in initView and the switch sync in updatelayoutAndData use isSupportFingerprint. The switch-on handler and the item tap use isHardwareDetected plus hasEnrolledFingerprints. Both now become isFingerprintHardwareAvailable, and hasEnrolledFingerprints stays as a separate condition where it appears. I am not adding my own wrapper that would keep the two checks apart. The sibling page already treats isFingerprintHardwareAvailable as the support test, and the page should agree with it. A risk remains: if isSupportFingerprint used to include anything beyond hardware, such as an OS-version or vendor rule, the row may now appear on devices where it was hidden. I need to look at the old helper to be sure.

Quick-login support now comes from a field, DeviceUtil2.wtSupportQuickLogin, not a call. The comment in onFinishInflate says the value must be set before initView. With a field, it also has to be filled before this view inflates. That probably happens earlier in app startup, but I should confirm it. If it has not been filled yet, the page would wrongly take the fingerprint-only path, where closing fingerprint clears all bindings. That path matters because the close branch picks clearFingerprintBindings or clearUserBindings based on this flag.

The component interface the page implements now declares unlock(). The page has nothing to release, so it gets an empty override next to the other empty lifecycle methods such as onActivity. Other implementers of the interface will need the same. The sibling page's imports and calls change as part of the same port.

For tests, I want the page covered in four configurations: fingerprint hardware on or off, crossed with quick login supported or not. With hardware off, the fingerprint row should be gone, and with quick login supported the title should be the quick-bind text. With quick login unsupported, the title should be the touch-id text. Turning fingerprint on without an enrolled finger should show the status dialog, and its click should turn the switch back off. Closing fingerprint should clear only fingerprint bindings when quick login is supported, and all user bindings when it is not. A confirmed unbind should refresh the list, and with no bound accounts both switches should end up off.